Sorting TableRow objects by position is unreliable. Today, any comparison involving a row whose position is zero or unparsable returns "greater", in both directions. That breaks the Comparable contract and can make sorts fail or give inconsistent order. Rows without a valid position should consistently sort last and tie with each other, while valid rows keep the highest-first order.

Right now compareTo returns 1 whenever `another` is null or either side's intPosition() is zero. So if a has position 5 and b has position 0, then both a.compareTo(b) and b.compareTo(a) return 1. Two zero rows also each call the other greater. That is an asymmetric ordering. Collections.sort or TimSort can throw "Comparison method violates its general contract" on it, or produce order that depends on input arrangement. The Javadoc even admits the asymmetry.

I'll keep the null case returning 1 as it is. Then I'll split out the zero case. If both positions are zero, return 0. Otherwise the zero side is greater (returns 1) and the non-zero side is less (returns -1), so invalid rows sink to the end. The descending comparison for valid positions stays unchanged. The Javadoc needs to say this. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for the pairs valid/zero, zero/zero and valid/valid, and that sorting a mixed list puts zero-position rows last.